Applying a study view preset across several screens is broken after the display panels were reworked. The preset action still calls lookups, setup and add operations on the display panel and study panel that no longer exist under those names, so it does not build against the current panels. It also decides whether every screen shows the same view from the wrong property of the preset's source: it asks whether the source is ready, not whether it hangs automatically. Presets should again find or create each screen's study panel, set it up, and hang it correctly.

Today the action walks the presets attached to each device index. It sets bOnAllScreensTheSameView to 1 only when every preset's source is non-null and isReady() is true. It then takes one of two paths. On each screen it looks up the existing StudyDisplayPanel for the study with findPanel. If one exists, it closes it through closePanel and re-applies the preset. Otherwise it builds a new StudyDisplayPanel, sets the hanging protocol, calls initialize(), applies the preset and adds it with addPanel at 16, 0. In the first path it also advances a y offset by each panel's display height.

The other classes have moved to a different vocabulary. The screen display panel now sets up its own pinned panel with attachListeners(). Callers elsewhere look panels up by study with getStudyPanel and release them with closePanelsForStudy. So findPanel, initialize and addPanel here are stale and need to follow, with the arguments unchanged. The isReady() check is a separate point. Readiness describes the screen and loader state, not the preset. Whether the same view should appear on every screen depends on whether the preset's source is an auto-hanging one, so I switch the test to isAutoHanging(). The null guard on getSource() stays as it is.

I keep the closePanel call on the lookup result, cast to AbstractDisplayPanel, because closing that single panel is what the code needs. closePanelsForStudy would close every panel for the study on that screen. I leave the y-offset accumulation and the false/true flag passed to applyStudyViewPreset alone. In the new-panel branch, attachListeners() has to run before applyStudyViewPreset, just as initialize did, so the panel is wired up before the preset lays out its image panels. I still need to check that getStudyPanel returns null, not throwing, when the study is absent, because the branch depends on that.

A test should build presets whose sources are auto-hanging and others that are not, and assert which path runs. It should check that an existing panel for the study is reused and not duplicated. It should check that a missing one is created, has listeners attached, and is added at the expected position, and that y offsets stack in the first path.